The favorites list misbehaves in three ways. If the network response arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-request, the app crashes. A refresh or first-page load after the list already holds rows asks the server for a page starting part-way through instead of from the beginning. The check that stops paging once everything is loaded can miscount when the list has a header row. I want these callbacks to survive a destroyed view, first-page requests to start at 0, and the "all loaded" check to count only real items.

The success and error callbacks of the `HttpRequest` for `AppConfig.URL_USERINFO_TREND` touch `loading_layout` and `loading_pager_success` directly. They read `currentId`, call `showSuccessView` and `showNoDataView`, and use `measuredHeight` for padding. The request is asynchronous. If the fragment's view is gone when it completes, these view references are probably null and the callback throws. I use safe calls at each site, and fall back to 0 for the measured height. The padding comment already says the value is 0 when the list has not been measured, so a 0 fallback fits. I could instead check `isAdded` or cancel the request when the view is destroyed. That touches the lifecycle and possibly the request helper, though, and the safe calls are local to the places that fail.

The early return compares `result?.data?.total` with `adapter!!.itemCount - adapter!!.footerLayoutCount`. That subtracts footers but not headers. The no-data branch adds the empty layout as a header through the adapter, so a header row can make the list look fuller than it is. Comparing against `adapter!!.data.size` counts only the loaded items, which is what `total` describes. The nearby comment's example, a total of 20 with 20 rows, still holds under that reading.

The `start` offset is `itemCount - 1`, or 0 when the adapter is empty, no matter whether this is a load-more call. A refresh with `more` false on a populated list therefore sends a non-zero start and skips the first page. I make the offset 0 whenever `more` is false and keep the existing formula for load-more. I also extend the comment to mention the first-page case.

A test should check four things. A refresh after scrolling sends start 0. A load-more on 11 rows still sends 10. When the total equals the loaded item count while a header is present, the callback returns early. A success or error callback delivered after the view is destroyed does not crash.